In ImageUtil.compressBitmap the parameter and locals are called n, n2 and n3. Nothing in those names says which value is the size limit and which is the JPEG quality. Readers have to trace the loop to see what callers pass and how the quality steps down. The names should say what each value means, the comments should match them, and the behaviour should stay exactly as it is.

The method encodes the bitmap as JPEG at quality 100. While the output, divided by 1024 with integer division, is still greater than the limit, it resets the stream, encodes again 10 points lower, and stops once it has encoded at 10. The logic is fine; only the names hide it. I'll call the parameter maxKb, since it is compared against kilobytes. The running quality becomes quality, and the per-step value becomes nextQuality. I'll keep the separate nextQuality local instead of folding the decrement into quality. That keeps the break-at-10 check and the assignment order exactly as they are, so there is no chance of an off-by-one step. The comments that mention n need the new name too. The truncation example with 20479 bytes and a limit of 19 stays, because it still describes the behaviour.

This is a rename only. The return value, the step size and the floor at 10 must not change. Callers pass the argument by position, so they are unaffected. An existing or new test can pin the behaviour down. With a limit of 19, a 20479-byte result should count as fitting. A bitmap that can't get under the limit should come back from the quality-10 encode, still over the limit.